The reader for AssignUserLibraryTrainingPlanResult calls single-letter methods on Gson's JsonReader that are not part of its public API. It should parse the response with the standard streaming calls so the plan id can be read from a real server response.

Today read() drives com.google.gson.stream.JsonReader through b(), f(), p(), t(), u(), r() and e(). Where those names come from is unclear. Matching them to their positions, they stand for beginObject, hasNext, nextName, peek, skipValue, nextString and endObject, and that is the mapping I'll apply.

The control flow stays the same. A null userLibraryTrainingPlanId is skipped and leaves the field unset. A missing key also leaves it unset, and any other key is skipped. I'm only renaming the reader calls because the logic itself is fine. Other adapters, such as the difficulty-level one, probably have the same single-letter reader calls and need the same treatment. Model setters with odd names, like item.a there, are a separate matter and I'll leave them alone.

A test should cover:
- a string id, which gets set;
- a null id and an absent key, both of which leave the id unset;
- an unknown key holding a nested object or array, which is skipped without breaking the loop;
- that endObject leaves the reader positioned correctly when the object sits inside an outer array.